Every formula calculator view model (Bernoulli, differential pressure, velocity of sound, milling speed, Young's modulus and probably others) carries its own copy of the same plumbing. Each keeps its own fields for the input model, the view callback, the context and the screen name, and each has its own init method, centred-toast helper and "calculator_button_clicked" analytics call. The copies can drift apart, and every new calculator has to repeat them. One shared base for that behaviour is wanted, so each calculator view model holds only its formula logic.

BernoulliViewModel extends AndroidViewModel and declares private fields for the BernoulliInput, the BernoulliView, a Context and a screenName. It has a constructor that stores the view, a private showToast that centres a long toast, and init(context, input, screenName). onCalculate logs the "user_action" / "calculator_button_clicked" / "from " + screenName event through Analytics. The sibling view models contain nearly the same text. Some of them also have setInput. Only the formula logic differs between them.

I'll move this into an abstract generic FormulaViewModel<I, V> extending AndroidViewModel. It holds protected input, view, context and screenName, a constructor taking (Application, V), a protected showToast, and a logCalculate for the analytics event. Presumably init and setInput live there too, so callers keep working. The view types differ: most use BernoulliView, but YoungModulusCalViewModel uses InputView. Generics let each subclass keep typed access to input.getPressure1() and to view.onInputChanged without casts. That is why I prefer a generic base over a non-generic one or a helper object. Bernoulli then only calls super(application, view) and logCalculate(). Its GRAVITY, NAMES and UNITS constants and its solving logic stay untouched. The subclasses in the plain "viewmodel" package need to import app.viewmodel.FormulaViewModel, and the shared members must be protected or public so those subclasses can reach them.

A test should check that Bernoulli still logs exactly the same analytics event with the screen name passed to init, and still shows the same centred toast. It should also check that callers invoking init, and setInput where it existed, still compile and set the input.